Several conditions in the game engine class are redundant or unreachable: a man-drawing check tests ManId < 0 twice, the "seed" item re-tests a value already known to be positive, the text font lookup guards a position that appears to be handled already, and the expression parser seems to have a second "(" branch that can never run. This clutter makes the logic harder to read and review. I want it removed with no change in behaviour.

The duplicates are plain. In the draw routine for 'M' items, the skip condition says ManId < 0 twice. In the item setup, the "seed" branch is entered only when I_Num[Id] > 0, so the inner I_Num[Id] != 0 test always holds and RndGen.setSeed can be called directly. I'll drop both redundant tests; nothing else changes. The text sizing code falls back to I_Font[0] when Pos < 0 or I_Font[Pos] < 0. There is an early return just above, and I believe it already excludes a negative Pos, so the Pos < 0 part is dead. I still need to confirm that, because if Pos could be negative here, dropping the guard turns a quiet fallback into an array index exception.

In the expression evaluator, the chain of else-if tests on Left includes a "(" branch that reads a number and then expects ")". An earlier branch, the one that passes Bracket, probably already handles the opening bracket, so this later branch is unreachable. I need to check that the earlier branch really catches every "(" before I delete this one. I prefer deleting it over merging the two, since merging would change which code parses brackets. Tests should pin down that nested and bracketed expressions still evaluate, that a missing ")" still reports an error, that a positive seed still gives a repeatable random sequence, that the man is not drawn when hidden or absent, and that text with a negative font index still uses the default font.